Several callbacks on the recycle-creation view contract have empty default bodies, so screens that rely on the defaults do nothing when they fire. When a recycle order is created, its pictures arrive, or the image picker is requested, nothing visible happens, and hiding the loading view calls the wrong method. These defaults should route to the view's existing display methods.

Today the View interface in RecycleCreateContract has several no-op defaults. onRecycleCreated(String), showRecyclePictures(List<RecycleImageResource>) and openImagePicker(String, String) have empty bodies, and hideLoadingView() calls dismissLoading(). Other defaults in the same interface already delegate, such as onRecycleCreateFailed to showLoadFailed and onImagesUploaded to showDialog, and the sibling contracts get the same treatment. I want these callbacks to forward to methods the view already has. onRecycleCreated passes the order number to showTip. showRecyclePictures passes the list to showListData. openImagePicker goes to showToast with both arguments. hideLoadingView switches to hideLoading.

I keep these as default methods rather than making them abstract so that current implementers still compile. I still need to check that showTip, showListData, showToast(String, String) and hideLoading exist with those signatures, and that no implementer depends on the old dismissLoading path. A test should check that each default reaches its target with the same arguments, including a null or empty picture list passed to showListData.